The review text box on the course detail screen gets wiped whenever the review summary arrives from the server, even when the user never sent anything. Text typed while reviews load is lost. It should only be cleared after the user's own review has been submitted and accepted.

Right now the handler that parses the server message into `summary` via `ReviewSummary.fromJson` always calls `reviewText.setText("")` before `showReviews()`. That handler probably runs for a plain load of the reviews too, such as when the tab is first shown, not only after `SaveReviewTask` completes. So a user who starts typing before the reviews arrive loses the draft. Clearing belongs to the save flow, not to every summary update.

I want to record that a save is in flight. I'll set a boolean field just before `SaveReviewTask` is executed, after the empty-rating check has passed. The summary handler, only when that field is set, resets it and then clears the text. This is simpler than having separate callbacks for loading and saving, and `showReviews()` still runs in both cases. One thing to check is the failure path. If the save fails and the flag stays set, a later summary load would clear the draft, so the error handling needs a look.

A test should cover two cases. First, the text stays put when the summary arrives without a send. Second, after a send and a successful reply, the text is empty.